The web view destination doesn't fit the shared typed-destination contract the other destinations in the app are moving to. It still exposes a `name` and a `parseArgs`. Its argument setup and its `Content` body rely on unclear single-letter calls that say nothing about what they set or read. There is also no typed way to navigate to it: callers cannot hand over a url and optional title and get back a direction. I want it to match its sibling destinations and be navigable from typed arguments. That keeps navigation consistent and leaves the file readable and maintainable.

Right now `WebViewDestination` defines `name` as "web_view_screen" and builds `route` from it as a `url` path segment plus an optional `title` query parameter. The `arguments` are configured through `d`, `c` and `b`, whose meaning I can only infer from the comment: type, nullable and a null default. `Content` gets its args via `f()` and its navigator via `g()`. `parseArgs` reads `url` with `safeGet` and throws a RuntimeException when it is missing. Nothing builds a route from a `NavArgs`. The other destinations now use `baseRoute`, `route`, `argsFrom(bundle: Bundle?)`, the `navArgs` and `destinationsNavigator` scope properties, and an `invoke(navArgs)` that returns a `Direction`, so this file probably no longer satisfies `TypedDestination`.

I'll rename the members to match that contract and replace the cryptic calls with the named `type`, `nullable` and `defaultValue` setters and the named scope properties. I'll also add `invoke` in the same shape the sibling destinations use. It serializes `url` and `title` through `DestinationsStringNavType.serializeValue` rather than concatenating raw strings. `url` is a path segment, so an unencoded URL containing slashes or `?` would not match the route. Presumably `serializeValue` encodes it, and it also handles a null title in a form that `argsFrom` reads back as null. I still need to check that null behaviour. I'm keeping `url` non-nullable with no default, so missing input fails loudly and the existing error message stays unchanged.

Any caller or lookup still using `name` or `parseArgs` needs updating, as does anything that hand-built the route string. A test should round-trip `NavArgs` through `invoke` and `argsFrom`. It should cover a URL with slashes and query characters, a null title, and a title with spaces. It should also confirm that a bundle without `url` throws the mandatory-argument RuntimeException.